The ChangePasswordActiveFirstActivity view binder still targets the old `core` binding and text-view classes. The rest of the app's binders are moving to the `o` package's ViewInjector and AppTextView. This binder should follow, so that all screens share one view-binding contract and one AppTextView type.

Right now this binder imports ViewFinder and AppTextView from `core`. It implements ViewFinder.ViewBinder<T>, and its bind takes a ViewFinder.Finder. It casts the view at 2131558555 to AppTextView for tvTitle, keeps the close button as a field, and routes its click through ChangePasswordActiveFirstCloseClickListener. The sibling binders, such as ChangePasswordActivity's, CardCreditDetailHistoryNext's and the holder binders, are being switched to o.ViewInjector and o.AppTextView. If this binder stays on the old interface, the binding runtime probably cannot dispatch to it.

I'm matching the signature the other binders use. That means implementing ViewInjector.ViewBinder<Object> rather than a T-typed binder, with bind taking a ViewInjector.ViewFinder. The body already casts `object` to the activity, so the looser generic costs nothing. The field cast to o.AppTextView requires that the activity's tvTitle field is also declared as o.AppTextView, which still needs a look. ChangePasswordActiveFirstCloseClickListener stays in `core`. A test should bind the activity and check that tvTitle is non-null and that tapping close reaches onCloseButtonClicked.